The quarter-selection screen and many sibling activities style the status bar through an in-house StatusBarUtil helper. The app should move these screens onto the shared jaeger StatusBarUtil library, so every screen still gets a white status bar with dark icons.

Today SelectSingleQuarterlyActivity.initView imports StatusBarUtil from the project's own helper package. It calls setStatusBarColor(this, white, 0) and then setLightStatusBar(this). The goal is to stop depending on that helper for status-bar styling and use com.jaeger.library.StatusBarUtil throughout. The library's API uses different names, setColor(activity, color, alpha) and setLightMode(activity). So the fix changes the import and renames the two calls, passing the same white color and the same trailing 0. I am not adding a wrapper to keep the old names, because every call site would still need changing and a shim would hide the dependency.

The same edit applies to ModifyPasswordActivity, PlanDetailsActivity, the reply, appraisal and quarterly screens, and more. Call order differs between files. I keep each file's existing order, although I should check whether the library's setColor resets the light-mode flag, which would make order matter. The library dependency probably has to be declared in the build. A quick check should confirm white backgrounds with dark icons.